The declaration of OVERRIDE_BASE_CLASSLOADER in MDSConstants runs past the line length that the other constants keep to. It should be wrapped to match the project's formatting conventions, so that the file reads consistently. Its name, value and documentation must stay exactly as they are.

In MDSConstants, every constant is a public static final String, one per line, each with a short Javadoc comment. The declaration of OVERRIDE_BASE_CLASSLOADER, with the value "oracle.mds.internal.overrideBaseClassLoader", is the one that runs past the line limit the rest of the file keeps to. Its neighbours, NO_CACHE_MO_CONTENT and OVERRIDE_CLASSLOADER, fit on one line. Elsewhere in the project, long method signatures in ChangeEvent, CustomizationUtils and QueryBuilder are being wrapped in the same way, so this is a plain formatting fix.

I will break the line after the equals sign and indent the string literal on the next line. I will not shorten the name or split the literal into concatenated pieces, because the value is a context property key that callers depend on. It has to stay byte-for-byte the same. Nothing about behaviour changes, so no test is needed beyond confirming the code still compiles and the constant's value is unchanged.